The playlist manager services attach the default intent category to every broadcast they send (saved, error, loaded, not loaded, expanded) by writing out the literal string "android.intent.category.DEFAULT" each time. The same hand-typed value is repeated across several near-identical playlist manager classes. A typo in any copy would quietly stop receivers from matching, and nothing would flag it. These broadcasts should use the framework's own definition of the default category so the value is checked by the compiler and reads the same everywhere. What receivers get must not change.

Right now each broadcast in this playlist manager is built the same way: a new Intent, a long action string under the app's package prefix, a call to addCategory with the raw text "android.intent.category.DEFAULT", then extras like the filename, status or playlist id, then sendBroadcast. That category string shows up in the saved path, in broadcastError, in the loaded and not-loaded branches, and in the expanded branch. The same thing is repeated in the sibling classes, Audio162598, Audio162543 and Audio163047.

Nothing is broken today, because the text matches what the framework defines. The weak point is that the value is typed out by hand again and again. The compiler cannot tell whether the string is correct. A slip in one copy would not break the build, but that one broadcast would stop reaching receivers that filter on the default category. Intent.CATEGORY_DEFAULT holds exactly this value. Using it costs nothing, and it makes the intent of each call obvious to a reader.

I could add a class-level constant for the category, like the action and extra strings in some classes (Audio162543 already uses BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME). I won't, because the framework already provides the constant and a second name would only be one more thing to keep in sync. I'm also not touching the action and extra strings here. They are app-specific, and gathering them into constants is a separate cleanup that would make this change much bigger. This change only swaps the category argument. Intent is already imported in this file, since the code constructs Intents.

This has to be purely mechanical. Every other line must stay the same and keep its order: currentPlaylist is still assigned before the loaded and expanded broadcasts, the status extra still comes from status.name(), and the filename extra in broadcastError is still added only when filename is not null. The same swap goes into the other PlaylistManager classes, including the error path of Audio162598, so no copy still uses the literal. Afterwards I'll search the project for any leftover "android.intent.category.DEFAULT" strings. Manifest intent filters naturally spell out the category, so those stay as they are.

For tests, the useful check is behavioural equality. For each broadcast type, capture the sent Intent, for example with Robolectric's shadow application. Then assert that its categories contain exactly Intent.CATEGORY_DEFAULT and that the action and extras are unchanged. A receiver registered with a filter that includes the default category should still receive the saved, loaded, not-loaded, expanded and error broadcasts.